In the AI background entry list, each category row shows a horizontal list of templates. When rows are recycled while scrolling, a row can briefly show the previous category's templates. It can also end up showing the wrong category once a slow network response for an earlier category arrives. Each row should only ever display the templates of the category it currently represents.

Right now the ViewHolder binds a category by setting the title. If the category's templates are in mTemplateCachePool, it pushes them straight into mTemplateListAdapter. Otherwise it fires getAIBackgroundTemplateList and, on success, caches the list and calls setTemplateList. Two things go wrong on recycling. In the uncached branch nothing clears the inner adapter, so the old category's templates stay visible while the request is in flight. Worse, the success callback captures templateCategory and writes into whatever the holder's inner adapter is when the response lands. If the holder has since been rebound to another category, the stale response overwrites the newer content.

I'll record the currently bound category in a field, mBoundCategory, set on each bind. I'll clear the inner list with an empty ArrayList before requesting. In the callback I'll still cache the result unconditionally, since it is valid for that category, but only apply it when mBoundCategory is the same instance as templateCategory. Reference equality is probably enough because categories come from the adapter's own data. Comparing itemId might be sturdier if the outer list gets replaced with new objects, so that needs a look. I could cancel the subscription instead, but that would throw away a response worth caching. A test should bind one holder to category A, rebind it to B before A's response arrives, and check that B's templates, or an empty list, are shown while A's data still lands in the cache.